Clean up dead locals in the SOAP client and server code. Several methods build values that nothing ever reads: parsed names, namespace strings, timestamps, unused writers and vectors, and repeated lookups. This clutters the code, triggers compiler warnings and makes readers hunt for effects that don't exist.

In SAXHandler, startElement builds a NameImpl from qName and then never touches it. It takes the prefix itself by slicing qName at the first colon. endElement also builds a NameImpl and copies its prefix into a local that goes unread. All it does after that is clear the pending prefix mappings. Both pieces can go without changing behaviour, as long as the NameImpl constructor does nothing beyond parsing. It probably doesn't, but I should confirm it has no side effects before I drop the calls.

The other files have the same kind of leftovers, and I'll clear them in the same pass. These are the unused wsdl strings and returnValue in callWebService, pos1/pos2 in TypeMappingImpl, the timestamps in XMLWriterImpl, and the unused OutputStreamWriter and iout vectors. CallImpl also fetches the "*" handler chain a second time, which is redundant. I'm keeping the comments that describe real behaviour and dropping the ones that only explained dead variables. No test should change. The existing parsing and serialization tests should keep passing, and they should pin down that prefix handling and the order of the global handler chain stay the same.